The audio device helper class has parameter names that say nothing about their contents. `printDevices` takes an array called `ADI`, and `IsBluetoothHeadset` and `IsUSB` take a `String str`. One sort call also spells out `java.util.Comparator` in full, unlike the surrounding code. This makes the class harder to read and review, and the public methods' signatures don't tell callers what the string should be. I'd like clearer, descriptive parameter names and consistent type references, with no change in behaviour for anyone calling these methods.

Today `printDevices(AudioDeviceInfo[] ADI)` loops over the array and logs each device's product name, type, channel counts, encodings, sample rates, channel index masks and channel masks under the "vTime" tag. `IsBluetoothHeadset(String str)` and `IsUSB(String str)` each fetch the input devices with `GetAudioDevices(AudioManager.GET_DEVICES_INPUTS)`. They return `IsConnected(d, str)` combined with `HasAnyValidType` against `ACCEPTED_AS_BLUETOOTH` or `USB_DEVICE_TYPES`. Further down, the accepted microphones are sorted with an anonymous `java.util.Comparator<AudioDeviceInfo>`. Nothing here is wrong functionally. The names just make the code harder to follow: `ADI` reads like an acronym, not a collection, and `str` hides that the argument is a device name.

The fix is a rename only. The array becomes `devices`, because it is a list of devices and the loop indexes into it. The string becomes `deviceName`, because that is what `IsConnected` matches against. I considered restructuring `printDevices` into an enhanced for loop while I'm in there. I'm keeping the indexed loop so this stays a pure naming cleanup that is trivial to review. The comparator reference drops its package qualifier to match the unqualified `Collections` call beside it.

Java parameter names are not part of a method's binary or source contract, so callers of `IsBluetoothHeadset` and `IsUSB` need no edits. The existing doc comments already describe the behaviour in terms of a name. Those comments still read correctly, and what the methods actually check stays exactly as it is. One thing to verify: the bare `Comparator` has to resolve. I need to confirm that `java.util.Comparator` is imported in this class, or a wildcard covers it. If not, the import goes in alongside the `Collections` one. I also need to make sure no other local or field in these methods is already named `devices` or `deviceName`, so the rename doesn't shadow or clash with anything.

Since behaviour must stay identical, a test only needs to pin that down. `IsBluetoothHeadset` and `IsUSB` should return the same results as before for a mocked set of input devices with and without a matching name and type. The microphone ordering from the sort should also be unchanged. Beyond that, a clean compile is the main check.